Every getter for the string caches in ConcurrencyUtils casts the result of the map lookup to String. Each of these maps is declared as ConcurrentMap<String,String>, so the lookup already returns a String and the cast does nothing. The casts add noise, likely draw redundant-cast warnings from the compiler or IDE, and suggest a type uncertainty that does not exist. I want these accessors to read as plain typed lookups, with the same behaviour as today. That includes returning null when a key is absent, as the existing comment describes.

Each getter in this class, such as getMaterialClassCache, getEquipmentCache, getPersonCache and getPhysicalAssetCapabilityTestCache, returns `(String) someCache.get(key)`. The maps behind these methods are public static final fields. The declarations visible here, like materialDefinitionCache, materialLotCache, equipmentCache and operationsScheduleCache, are all ConcurrentMap<String,String> backed by ConcurrentHashMap<String,String>. For any such map, get already returns String, so the cast is a no-op. It reads like leftover code from a time when these maps were raw or Object-typed, but that does not matter for the fix.

The need is tidiness and honest types. A redundant cast makes a reader stop and wonder whether the map might hold something else. It is also probably behind a batch of "unnecessary cast" warnings that hide more useful ones. Since the generic signature already guarantees the type, the cast is better removed than explained.

I am removing the casts in place and returning the map lookup directly. The code suggests two other options. One is to funnel every getter through a shared helper that takes the map. The other is to collapse these near-identical accessors into one keyed lookup. Both would change the shape of a public static API that other code probably calls by these exact names, which is more than this cleanup calls for. I also want to keep each getter next to its own field and put method, the way the file is laid out now, so the change stays small and easy to review.

The edge case that matters is the null return. The doc comment on getMaterialClassCache says null means "not cached", never a cached value. Casting null to String gives null, and returning the lookup directly also gives null, so nothing changes there. ConcurrentHashMap forbids null values anyway, which is why that contract holds. I have to make sure every map I touch really is declared with String values. If one were declared more loosely, say ConcurrentMap<String,Object>, removing the cast would fail to compile instead of silently changing behaviour. The compiler would catch it, but I will check each declaration, including the ones whose lines I am not editing directly: materialClassCache, equipmentClassCache, physicalAssetClassCache, personnelClassCache, personCache, processSegmentCache, operationsCapabilityCache and materialTestSpecificationCache.

Other changes are needed too. ConcurrencyUtilsLocal presumably declares some of these operations, so its signatures should still line up with the String return types, and that needs a look. Related files in the same cleanup may have similar casts on other typed maps. Callers need nothing, because the method signatures and return types stay exactly as they are.

Tests should pin down the observable contract rather than the cast. For a sample of caches, putting a key and value and then calling the matching getter should return the same string. Calling a getter for a missing key should return null. One check per cache family (material, equipment, physical asset, personnel, process segment, operations, test specifications) would protect against a getter accidentally wired to the wrong map while these lines are being edited.